Get-SmResources cannot be used with -ResourceType: even when it is the only filter given, the command refuses with the "only one of -PluginCode and -ResourceType" error. Filtering by resource type alone should list the matching resources. Giving both options should still be refused, and giving neither should still default to SCO.

Right now `pluginCode` starts out as `PluginCode.SCO`. So in `processCommandArguments` it is never null, and any use of -ResourceType makes `resourceType != null && pluginCode != null` true, which throws the one-of error. The branch for "neither given" can also never run. The SCO default is the cause: it makes "user gave -PluginCode" look the same as "user gave nothing". I could keep the default and drop the both-given check, but then a user who passes both options would be silently accepted. Instead I'll leave the field null and assign SCO only in the neither-given branch. The existing code after the check then derives the plugin code from the resource type. The field comment needs rewording. The message key for "plugin code or resource type required" will probably go unused, which is worth checking.

The test should pin down two things. First, with `-ResourceType ORACLE_DATABASE` on dbhost1.example.com, the listing includes PROD and SALES. Second, passing `-PluginCode SCO` together with `-ResourceType` fails with "Specify only one of -PluginCode and -ResourceType."